In the Robolectric test setup, the sound-recording hook on ShadowMediaPlayer misbehaves on looping players. The shadow schedules the 1 ms offset event twice on each start and each loop, so every loop adds another copy and the work grows loop by loop. The current workaround only deduplicates by timestamp. Each start and each loop should fire the hook once, so recorded sounds stay accurate and long tests do not slow down.

Right now the media info provider schedules an event at offset 1 that records the player's start time in `started` and adds the sound's resource entry name to `sounds`. It does this when the player had no prior entry, or when the player is not looping and the previous timestamp differs from the current `SystemClock.uptimeMillis()`. That filter hides the duplicate from the recorded list, but it leaves the duplicate itself in place. ShadowMediaPlayer posts the event twice whenever playback passes 1 ms. On a looping player each of those copies is still waiting when the next loop comes round, so the pending work doubles every loop and a long run slows down.

The timestamp check cannot stop that growth. So inside the callback I reach the shadow's private `handler` field through ReflectionHelpers and call removeMessages(1) to drop the copy still queued. The message code 1 is an inference about how the shadow tags these events and still needs a look. With the duplicate gone, the condition can be simpler: record when it is the first start, or when the player is not looping. A test should check that a looping sound is recorded once and that queued messages stay bounded across loops.